When a manager opens the daily settlement for a POS and picks which POSes it covers, that choice should still be there the next time the settlement is opened. It should not fall back to a default. Today nothing checks this. A change to how the settlement screen reads or stores the selection could quietly drop the saved choice, and staff would have to re-pick their tills every day. I want a test that locks this in: taking a POS out of the choice and putting it back shows up both on screen and in what is saved.

The settlement tests open the POS, sign in with PIN 1234 and drive the daily settlement through the menu action `action_manage_daily_settlement_pos`. The existing payout test ends with `leavePos`, and the new case follows the same pattern in the same landscape configuration. After settling, I fetch the `EmployeeSettlementFragment` from the activity's fragment manager and read its view model. The selection lives in two places: `viewModel.selectedEmployeeIds`, which despite its name holds POS ids here, and `repository.preferences().selectedIds()`, which is what the next settlement will start from. The test has to check both, or it proves nothing about "next time".

To change the choice, I call `SettlementChoiceListener` directly with Kasa 1 as the only item, pass null for the dialog, and then settle. `Screen.tap` is gaining support for list rows. Even so, going through the listener probably keeps the test clear of how the multi-choice dialog draws its check state. The POS entity comes from `posDao().getById(200)`. I run that inside `runBlocking(Dispatchers.IO)` because Room probably refuses queries on the main thread.

The test should pin down three states. At first the selection is exactly `[200]`. After unchecking, both the view model and the preferences are empty lists; this is the edge where a leftover default could creep back in. After checking again, both are `[200]`. I compare each pair as a single value so a mismatch between screen and storage shows up in one failure message.